The outline modifier helper asks callers for a Dp width, so every call site has to build one itself. Callers should be able to pass a plain number of dp and still get a border in the theme's outline colour that follows the given shape.

Today Modifier.outline takes a Dp width and a Shape, then inside composed hands them straight to border with MaterialTheme.colorScheme.outline. The colour lookup and shape handling are fine. Only the width type is the friction, because a caller holding a plain number has to convert it first. I am changing the parameter to a Float and converting it with .dp inside the helper. The file then imports the dp extension instead of the Dp type, and the doc comment says "[width] dp" so the unit stays clear.

I could add an overload and keep the Dp version. But a second signature invites mixed use, so I would rather have one. Every existing caller that passes a Dp will stop compiling and needs rewriting to pass a number, and I still need to look at which call sites those are. A test should check that outline(1f, shape) draws the same as border(1.dp, outline colour, shape) under the current theme.